The item-add screen's presenter and its view use names that don't match what the values and calls are. A field called depot id holds the promotion query mode. A type filter holds a product code. A cashier id holds the bill number. A call named as if it clears input closes the whole page. "Show success" only records a result code, and "show hint" reveals the choice panel. This misleads anyone reading or changing the add flow. Rename these to say what they really are, keeping behaviour exactly as it is now.

In loadItems the presenter reads six values from the view and passes three of them to buildPosItemQuery. The values are the store name, depotId and typeFilter. The activity fills depotId from the "PosCxtjCxms" intent extra, which falls back to 0, and typeFilter from "PosCxtjSpbh". cashierId comes from "PosDjbh" and goes first into buildInsertItem. So these are a query mode, a product code and a bill number, not a depot, a filter and a cashier. The view calls are misnamed in the same way. In the activity, clearInput sets the result code and finishes without a transition. showAddSuccess only switches resultCode from 404 to 400, and showChoiceHint fades in the panel. Inside the add routine, the local count holds getPart_SL(), which is a stock figure.

I am renaming these rather than adding comments, because the wrong names appear at every call site, and a comment on a field would not stop someone misreading view.clearInput() in the out-of-stock branch. I also considered making clearInput really clear input. That would change behaviour: callers rely on the page closing with 404 on the empty and out-of-stock paths, and with 400 after an add. So the names change to fit the behaviour, not the other way round. The new names are queryMode, productCode and billNo for the fields. For the view they are closePage, markItemAdded, showChoicePanel, getBillNo, getProductCode and getQueryMode. The local becomes stock. Argument order into buildPosItemQuery and buildInsertItem stays the same, so the SQL is unchanged. I should still check whether the parameter names in SqlStatements carry the old meanings. Passing stock where the insert takes a quantity-like argument is existing behaviour. I am not touching it here, but I will keep it in mind for a separate look.

The order on the 301 success path matters. markItemAdded must run before closePage, because closePage calls setResult with whatever resultCode holds at that moment. The rename keeps that sequence. The view interface, MemberView probably, has to change along with the activity's overrides, the javadoc on resultCode, onBackPressed and the close-icon handler. I still need to check any other implementers of that interface.

A test should pin down the result codes. A successful insert finishes with 400. An empty result, an out-of-stock item, pressing back or tapping the close icon all finish with 404. The query should receive the three extras in the same positions as before, with the query mode defaulting to 0 when the extra is missing.